The singleton in the utils package that holds our SharedPreferences-backed settings is called ChartColors. It actually stores the level overlay toggle, whether chart values are shown, the speed unit, the saved device circle, the cached status bar height and the account id. The name makes callers think it is about chart styling, so people misread code like the camera menu's level toggle. Please give the class a name that matches what it does, without changing any behaviour or stored keys.

Today ChartColors is a lazily created singleton. It wraps the default SharedPreferences and exposes getters and setters such as isLevelEnabled/setLevelEnabled, getInt/putInt, getPreferences, the circle-diameter helpers, isSpeedMetric, isShowValues and prepare. Its own doc comment describes it as the app's settings: the level overlay, chart value labels, the speed unit and the device circle. In the camera menu it decides whether gradienterView is visible, and it records the level state when the user toggles the overlay off or when showLevel registers the orientation listener. CameraModule already calls its field settingsManager, which points to the name the class should carry.

I'll rename the class to SettingsManager and keep the package. The private constructor, the static instance field and getInstance stay as they are. The key constants such as "level_enabled" and the "statusBarHeight" cache key must not change, or users lose their stored preferences. I'm not splitting the class into separate settings objects. That would touch much more code, and a name mismatch is the only real problem here.

Every reference has to move with it: imports and calls in the camera menu, CameraModule's field type, ViewUtils, ActivationManager, imagePlus, UnitSettings and ChartItemView. The instrumented tests reset the singleton by reflecting on the "instance" field, so they need the new class literal, and the field name has to stay "instance". There are probably other callers I still need to find with a search. No behaviour changes, so the existing tests passing after the rename is the check.